The XML configuration loader is hard to read. Both node-loading methods build their results in a map named only `temp`, which says nothing about what it holds. The code also casts values to `ArrayList` or `Object` when the declared generic types already give the right type, and that hides what the code relies on. I want the two methods tidied so the maps' purpose is clear from their names and the pointless casts are gone. Behaviour must stay exactly the same, since configuration loading depends on these result shapes. This belongs to a wider readability cleanup.

`loadComplexNode` walks the element children of a node and builds a map keyed by element name. When a name is in `childTages`, every occurrence goes through `loadSimpleNode` and is added to one shared list, so rows keep document order. Any other name gets a new one-element list holding its first child's value, or an empty string, and that list replaces any earlier one. Then, for each entry in `tages`, converted names turn into an `Object[]` of their rows. Other names stay as the list. A tag with no matching child gives null. `loadSimpleNode` maps each element child's name to its text or an empty string. It returns null when there are no element children, and otherwise builds an array in `tages` order.

The trouble is clarity, not correctness. Both maps are called `temp`, so a reader has to work out from usage that one groups child rows by element name and the other holds text values by element name. I am renaming them `childrenByName` and `valuesByName`. The casts are noise as well. The first map is declared `Map<String, List<Object[]>>`, so `get` already returns `List<Object[]>`, and both the `add` and the `toArray` calls work on `List`. The casts to `ArrayList` add nothing and tie the code to one implementation without reason. They would throw if a different `List` were ever stored. The `(Object)` cast on a `String` in `loadSimpleNode` is pointless too.

I am keeping this to names and casts. The code also invites hoisting the repeated `nodeList.item(i)` calls into a local, or fixing the odd spellings `tages` and `childes`. But `tages` is a parameter name that callers or docs may refer to, and restructuring the loop makes it harder to see that nothing changed. Those can come in a separate pass. The same kind of cleanup is going into other files: spelling fixes in local names, `Boolean` constants replaced with primitives, and magic log levels replaced with named constants. This file only needs the renames and cast removals.

On edge cases, `List.toArray()` returns `Object[]` just as the `ArrayList` version did, so converted results keep the same type. The null guard before `toArray` stays, so a converted tag with no children still falls to the else branch and gives null. The empty-string fallback, the last-one-wins rule for non-converted names, and the early null return in `loadSimpleNode` when the map is empty all stay as they are. No caller should see a difference. I still need to check callers that cast `complexNode` entries, since they depend on these shapes.

A test should fix the shapes in place. Repeated elements whose names are in `childTages` should come back as an `Object[]` of rows in document order. A repeated plain element should keep only its last value, wrapped in a one-element list. A tag with no matching child should give null. An empty element should give an empty string. `loadSimpleNode` on a node with no element children should return null, and an unknown tag should leave null at its index.